AspectRatioImageView caps its size against a parent view that is named through its parentViewId attribute. Nothing defines what should happen when the view sits in a window with no ancestor carrying that id. The view should then measure as if no cap applied: a fixed 300-pixel width with a 2:1 image should give 150 pixels of height. That case needs to behave predictably and be covered by a test, so layouts that reuse the view outside its usual parent still size correctly.

The existing test helper always builds a FrameLayout with id R.id.title at 400 by 400 and adds the view to it. So every case has a matching ancestor, and the cap against the parent's width times widthRatio always applies. That is how the "width|height" case with ratio 0.5 comes out at 200 by 100. No test covers the path where the lookup for parentViewId finds nothing. The view code still needs a look to confirm it stops at a missing ancestor, rather than failing or reaching some unrelated view elsewhere in the window, before I rely on it.

To exercise that path I split the helper. The existing two-argument measure builds the same titled FrameLayout as before and hands it to a new overload that takes any ViewGroup as the parent. The current tests keep their setup unchanged. The new test can pass the activity's content view, found by android.R.id.content, which is attached to a real window and has no ancestor with R.id.title. This is better than creating a bare FrameLayout without an id, because a detached parent would not test a lookup that walks the window's hierarchy.

The new test uses fit mode "width" with ratio 0.5 and the same 200 by 100 bitmap, measured with an EXACTLY spec of 300 for width and AT_MOST 300 for height. It should pin down a measured width of 300 and a height of 150. In other words, the aspect ratio is still honoured but no parent-based cap shrinks the width. The existing assertions must keep passing with the refactored helper.